The CommentReplyActivity injector, like its siblings, looks up SerializationService through a project wrapper called RouterHelper. Each injector calls it differently (getRouter(), getInstance().getService, a().a), which makes the lookup fragile. All injectors should fetch the service the same way, straight from ARouter.

Right now inject() imports router.RouterHelper and sets serializationService through RouterHelper.getRouter().navigation(SerializationService.class). It then casts the target to CommentReplyActivity and reads its fields from intent extras by their @Autowired names. Other injectors reach the same service through getInstance().navigation, getInstance().getService or a().a. The wrapper's real surface is unclear, so any of these calls may not line up with it. ISyringe and SerializationService already come from ARouter, so calling ARouter.getInstance().navigation(SerializationService.class) removes the middle layer. I could instead settle on one RouterHelper method, but that keeps the indirection and still leaves every injector depending on the wrapper.

The rest of inject() stays as it is: the extras are read the same way, and a missing extra still leaves its field null. navigation can probably return null when no serialization provider is registered. That may not matter here if only string extras are read, but it still needs a look. The same import and call swap goes into the other injectors, and PersonalCommunityActivity's lookup needs a look so it matches. A test should inject into a CommentReplyActivity with and without its extras, and check that the fields get the values or stay null.